When the server's error reply can't be read as the expected error JSON, registration shows users a raw HTTP status message or a status code. Other screens do the same. Users should see a plain, friendly message saying the server had a problem, not cryptic transport text.

In RegisterActivity, a non-2xx reply hides the progress bar. The code then tries to parse the error body with JsonParser and map it to ErrorMessageDto. If the body is missing or the JSON is unparsable, the catch block prints the stack trace and toasts response.message(). That text is the HTTP reason phrase. It can be empty and means little to a user. Other activities fall back to response.code() or response.message() in their catch blocks. So I will use the same fixed sentence, "Something went wrong with our server", in RegisterActivity, FeedbackActivity, CurrentUserDetailsActivity and LoginActivity. That keeps the fallback consistent.

The successful-parse path stays as it is, so real server messages still reach the user. The catch block still prints the stack trace, so debugging detail is kept. The comment above the parser now describes the reply's status message as the fallback, so I'll update it to match. A string resource would be cleaner, but the surrounding code already uses literals. A test should pin down two cases. A non-2xx reply with a null or garbage body shows the general message. A valid ErrorMessageDto body still shows the server's own text.